The "android-libs-social-radar" remote-config group is represented by a generically named toggle type, ToggleState2. That name says nothing about which config group it holds, and other groups may look the same. Give this group a clearly named properties type, consistent with the other config groups.

In ThunkTask, case 3 currently casts the target to ToggleState2, reads its parser, and when a parser is present casts the result of parser.resolve with a ParserFactory of kind 28 back to ToggleState2. Otherwise it returns none. Nothing here is functionally wrong. The problem is the name: kind 28 is the social-radar group, and neighbouring cases such as AndroidLibsSocialListeningProperties already use descriptive types. ToggleState2 tells a reader nothing, and the parse signature string in ParserFactory already refers to AndroidLibsSocialRadarProperties.

I'll introduce AndroidLibsSocialRadarProperties, holding enableDebugLogging, parser and a lazyOverride built from ThunkTask with byte 3. Then I'll swap the type in this case and in ParserFactory, both where it is constructed and in the function-reference target and class. A wrapper or alias would leave two names for one thing, so I'm renaming outright. Any remaining ToggleState2 users still need a look. A test should check that case 3 returns none when parser is null, and otherwise returns the resolved AndroidLibsSocialRadarProperties.